When no experiment entry matches and the code looks for the "MRTC_Blox_Default" entry instead, any entry in the list with a null bizName or subBiz makes that fallback fail. It then returns a fresh default instead of the configured default entry. Entries with missing names should be skipped so the real default entry can still be found.

The fallback loop in BloxExperiment walks paramsList when out is still null. It calls param.bizName.equalsIgnoreCase("MRTC_Blox_Default") and the same on param.subBiz. If an entry has either field null, that call throws. The catch logs the error and the method hands back a fresh default, so a single incomplete entry hides a configured default that comes later in the list. The current comment even describes this behavior.

The smallest fix is to call equalsIgnoreCase on the literal and pass the field in. A null argument then gives false, the entry is skipped, and the match logic for non-null names stays the same. Explicit null checks would do the same job with more code. I'll rewrite the comment to match. The earlier matching loop probably needs a look for the same pattern. A test should put an entry with a null bizName before a valid default entry and assert that the valid default entry is returned.